The forum code is moving to a new layout. The shared helpers, the forum service and the app-wide settings on the application context now live under new package and field names, and the forum login call has become a sign-in call. The statistics fragment still uses the old names, so it no longer builds against the rest of the app. The fragment needs to follow the new structure and keep its current behaviour: the same theme-based layouts and icons, the same sign-in-before-fetch step, and the same logging of failures. That keeps the statistics screen working alongside the new sign-in and launcher screens.

Today the fragment imports ColorUtils and ErrorLogger from the common package and ForumRepository from the manager package. It reads theme settings through appContext.config and reaches the forum service through appContext.forumManager, calling getModule, login and getStatistics on it. The rest of the app has moved on. The repository now sits in the data package and the helpers in the helper package. The application context exposes appConfig and forumRepository, and the sign-in screen and launcher are written against those names. Because the fragment still uses the old names, it is the piece that breaks the build.

I am renaming the references rather than adding aliases on the context or keeping old forwarding classes. Aliases would keep two names for the same thing and let old call sites come back. The new sign-in activity and MainActivity already use appConfig and forumRepository directly, so the fragment should match them. The old login call becomes signIn(moduleId).

I need to check that the behaviour stays the same. The theme test stays an exact, case-sensitive equals("DARK") on PrimaryBgColor. It picks the fragment layout, the row layout in d(), and the header title colour. The refresh icon still depends on ColorUtils.getContrastColor returning -1 for the parsed ActionBarBgColor. A colour string that cannot be parsed still throws and is logged. The background task still signs in only when module.session is null, then fetches statistics. Any exception is still logged and turned into a null result.

There is one detail in the new repository I have to account for. signIn returns a ServiceResult, and with no stored credentials it returns an empty, unsuccessful result instead of throwing. The fragment ignores that return value. It relies on the side effect that a successful sign-in sets module.session and module.user. getModule hands out one shared ForumModule per id, so the module the fragment looked up in onActivityCreated is the same object signIn changes. That keeps the session check meaningful between runs. What getStatistics does when the session is still null, because nobody is signed in, still needs a look. The fragment passes that result through unchanged either way.

Other files probably still use the old names too. Any remaining import of com.wellaren.common or com.wellaren.manager, any use of appContext.config or forumManager, and any call to login need a search across the project. The ApplicationContext class itself has to expose appConfig and forumRepository. I should also confirm that the helper-package ColorUtils still returns -1 for a dark colour, since the icon choice depends on that exact value.

A test should pin down the following. The fragment builds and inflates the dark layout only for the exact "DARK" value, with "dark" getting the light layout. The background task calls signIn when module.session is null and skips it when a session exists. getStatistics is called with the fragment's moduleId. An exception from either call is logged and yields a null result instead of crashing.